MainActivity's setup and share code carries noise that the IDE and lint flag: explicit casts on `findViewById` results for the toolbar and the ad banner, and fully qualified class names (`com.parse.ParseException`, `android.content.Intent`) where the short names would do. This makes the activity harder to read and keeps warnings around that hide real ones. I want these spots tidied so the code reads consistently with the rest of the file. Behaviour, including the null-tolerant banner handling and the Parse channel subscriptions, must stay exactly the same.

In `onCreate`, the toolbar and `mAdView` are fetched with `findViewById` and cast to `Toolbar` and `AdView`. With a compile SDK and AppCompat version where `findViewById` is generic, the return type is inferred from the assignment target, so these casts do nothing. I'd like to confirm the build settings support that inference before dropping them. The two `SaveCallback.done` overrides spell out `com.parse.ParseException`, and the Facebook share block writes `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT`. The same block already creates the intent with a plain `new Intent()`, so `Intent` is clearly imported and the qualification adds nothing.

The fix is to remove the casts and shorten the names. I'm deliberately not switching the toolbar or banner over to ButterKnife, even though `ButterKnife.bind` runs just above. The comment says the banner is looked up by hand because it may be missing from the layout, and every lifecycle call checks it for null. Binding it would change that contract, so the lookup and the `mAdView != null` guard stay as they are.

The one thing to check is `ParseException`. The short name must resolve to `com.parse.ParseException`. If the import block lacks it, I need to add it, and I need to make sure nothing like `java.text.ParseException` is imported that would clash. A different type there would stop `done` from overriding the callback. Nothing here should change at runtime, so the real test is that the project compiles and the `@Override` annotations still hold. A quick manual pass should cover the toolbar logo, the banner loading when present, and the Facebook share intent still carrying the URL.